Several Robolectric tests that start from the More tab repeat the same block: build the home screen, switch to the More tab, wait for a row to appear, tap it, and capture the intent it starts. Each copy is slightly different, and any change to the home screen or tab order means editing every test. I want one shared way to do this, so the tests read as what they check.

Right now each More-tab test builds HomeActivity from HomeActivity.Companion.createIntent(..., false) and selects tab 4 of R.id.homeScreenTabs. It then waits with Ui.await until the target row is non-null and shown, clicks it, and calls awaitNextStarted(home). The copies have drifted. This settings test taps with Ui.tap, while the donation-projects and around-me tests call performClick. One test looks the row up on the activity, the others on the decor view. Some use RuntimeEnvironment.getApplication() and some use ctx(). None of these differences is something a test is actually checking. They are just noise that has to be kept in step across files.

I'll add one helper, fromMore(int rowId), that takes the row's view id and returns the started Intent. It probably belongs on AppTestBase, since every one of these tests extends it. It should keep the assertTrue around the wait, so a missing or hidden row fails clearly instead of surfacing as a null click. It has to use one click path for every caller, and I still need to check that every row reacts to it. Tab index 4 stays hard-coded, but now in one place. Each test keeps its own assertEquals on the started component's class name, and that check pins down that the right screen opens. Once the calls are switched, the HomeActivity, TabLayout and FragmentActivity imports become unused in these tests and should go, and so does View here. The Context import here needs a look to see if anything else still uses it.